The binding class for the create-prescription-for-shop screen does not give callers access to the Chinese-medicine checkbox, the Western-medicine checkbox, or the pharmacy selector. Fragment code that needs these views cannot reach them through the binding today, so they should be exposed like the other views.

FragmentCreatePrescriptionForShopBinding keeps fields for radioButtonTwo, nameText, subtitleText and the rest, all passed in through the constructor. It has no fields for the chinese_check, western_check and pharmacy_select views, although fragment logic probably needs them to read which medicine type is chosen and to open pharmacy selection. The same gap is probably present in several sibling bindings, such as the consultation, medication and service screens, and those need the same treatment.

Changing the constructor signature would force changes in the Impl class and its callers. I will instead add three public final fields and fill them in the constructor with _root.findViewById using the R.id values. The two checkboxes are typed as CheckBox and the pharmacy selector as a plain View. findViewById returns null when an id is missing from the inflated layout, so callers must null-check, and these fields carry no @NonNull. A test should inflate the layout and confirm that each field resolves to the matching view and type.